The task-detail job tests leave two things unchecked. In the chart test for my own task (j26), the brief page inside the pager is never looked at, so its HTML summary could show wrong reading or credit-consumption figures and nobody would notice. The credit-limit edit test stops right after confirming the backend saved the value and never reopens the task. Both gaps should be covered so these screens stay trustworthy.

Today the j26 test opens the chart page for "智能手表" through readChart, then checks the LineChartView totals, the period filter and a sharer's view. That page sits in a ViewPager whose SimplePagerAdapter also holds a brief fragment as its first entry, and that fragment shows server HTML in a WebView with id content. I can take the adapter from the page's parent, get fragment 0's view, and ask Robolectric's WebView shadow for getLastLoadedUrl. Robolectric does not render web content, so reading the DOM is not an option. Instead I fetch the same path with the test's get helper, cutting the URL at "/webapp/" so the host doesn't matter. Then I assert that the page has the table cells for 阅读数 = 36 and 影响力消耗数 = 4.4, which should match the seed data. Matching exact <td> pairs is a little brittle if markup changes, but it ties each label to its value.

In the credit-limit test, after the toast and the backend check for "credit_limit":300.0, I reopen task 1 through the existing open helper with the title 智能手表新品评测. This checks that the detail screen still loads correctly after the edit.